On the "me" tab fragment, the view fields are named after the wrong rows. The field called `walletLayout` actually holds the personal-data row, `settingsLayout` holds the prefer row, `followerCountText` shows the topic number, and `answerCountText` shows the draft number. Anyone who changes this screen has to translate every name back to its layout id first, and it is easy to toggle or wire up the wrong row. Each field, and each count that feeds it, should be named after the view it holds. Which rows respond to taps and what the screen shows must not change.

Right now `onViewChanged` binds ten fields to views whose ids do not match the fields' names. `mentorSectionLayout` gets `layoutWallet`, `focusLayout` gets `layoutSettings`, and `draftLayout` gets `layoutTopicAndDraft`. `preferLayout` gets `layoutTopicDraft`, `topicLayout` gets `layoutFocus`, and `personalDataLayout` gets `layoutTopic`. `walletLayout` gets `layoutPersonalData`, and `settingsLayout` gets `layoutPrefer`. On the text side, `followerCountText` gets `textTopicNumber` and `answerCountText` gets `textDraftNumber`. The names look like leftovers from an older layout, and the ids are the real meaning. The int fields `followerCount` and `answerCount` feed those texts, so they are misnamed in the same way.

I will rename the fields so each one matches its id. That gives `walletLayout`, `settingsLayout`, `topicAndDraftLayout`, `topicDraftLayout`, `focusLayout`, `topicLayout`, `personalDataLayout`, `preferLayout`, `topicCountText` and `draftCountText`, with the counts becoming `topicCount` and `draftCount`. The alternative is to keep the names and re-point the ids, but that would change which view each piece of logic touches. Several new names are old names with a new meaning. `walletLayout` now means the wallet row, not personal data, and `focusLayout` means focus, not settings. So I cannot rename one symbol at a time. I have to go through every use of each old name in `MainTabFourth`, including the mentor visibility toggles that used `mentorSectionLayout`, and move each one to the field for the same view. `mentorHintLayout`, `mentorDivider`, `balanceText`, `collectionLayout` and `notificationLayout` already match their ids and stay as they are.

`bindClickListeners` needs the same care. The old code attached listeners to the views behind layoutFocus, layoutTopic, layoutTopicDraft, layoutPersonalData, layoutNotification, layoutWallet, layoutCollection, layoutSettings and layoutPrefer. After the rename, that same set of views must still get a listener, and layoutTopicAndDraft still gets none. A test should check that each field resolves to the view with the matching id. It should also check that tapping each row still reaches the same handler, and that the topic and draft counts appear in the right text views.